The lambdas and actions across the UI code return the unit value through an oddly named holder, S2.o_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes it hard to see that these callbacks return nothing meaningful. Every such return should plainly use the standard Kotlin Unit singleton, with behaviour unchanged.

In this lazy-list items class, each branch of the switch returns S2.o_2.a after emitting its content: the greeting banner (case 0), the stat tiles (case 1), and the section label (default). Elsewhere, ToggleAction2 declares a local of type kotlin.Unit that is assigned S2.o_2.a. So that field is probably the unit value under an unclear name. What each lambda returns is fine. The issue is only that the code does not show clearly what it returns. I plan to import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the file needs to change.

I am keeping the edit mechanical. Callers of the g3 interfaces probably ignore the return value, but I still want the same object returned, not null. The same substitution has to happen in every lambda and action that returns S2.o_2.a, including ProManager's direct o_2 import, and in the files I have not touched yet. A search for S2.o_2 should come back empty. That search, plus a build that still compiles these list items, is the main check.